On the recharge screen, entering an amount that is not a number (empty, a lone dot, or stray characters) and tapping pay crashes the app instead of telling the user. The user should get a clear message and stay on the screen. The recharge success record also shows a 12-hour time with no AM/PM, so afternoon top-ups read wrong.

In the click handler, once a payment type is chosen, the code passes the text of rechEdtSerch straight through Double.valueOf into payUtils.setPrice. Any text that is not a number throws NumberFormatException on the UI thread and the activity dies. I will parse the amount once, before building PayUtils. If parsing fails, I show "请输入正确的充值金额" and return, so no payment starts. I keep the parsed value in a final local and pass it to setPrice, so it is not parsed twice. The mBody string still uses the raw text, which is fine because the text has just parsed. Parsing does not reject zero or negative amounts. Whether those need a check still needs a look at the earlier branches of the handler.

In the success receiver, the SimpleDateFormat pattern uses "hh", the 12-hour field, with no AM/PM marker. So 15:00 prints as 03:00. Switching to "HH" gives 24-hour time.

Tests should pin down three things: a non-numeric amount shows the toast and does not start payment, a valid amount reaches setPrice, and a record made in the afternoon shows 24-hour time.